In the recent media list, a row that first shows a photo and is then reused for a web video keeps the video's address line hidden. Recycled rows should always show the correct details for whatever item they currently display, so web videos never appear without their address.

The recent list's adapter probably hides `tv_info` when it binds a photo row, and the web video branch of the bind code probably assumes the view is still in its default state instead of setting visibility itself. A fresh row looks fine, but a recycled one carries the hidden state over. I want each branch to set `tv_info` visibility explicitly, rather than resetting everything at the top of bind, which could hide the same kind of leak in other fields. The bind code still needs a look to confirm where the photo case hides the view.

Scrolling in a test will not reliably trigger recycling, so the test drives the adapter directly. It creates a holder with `createViewHolder` using the view type of position 2, the photo. It binds that position, then binds position 1, the web video, to the same holder, and asserts that `tv_info` is `View.VISIBLE`. That pins down the reuse case exactly.